The message list adapter calls Glide through names that are unreadable and do not belong to Glide's public API: the target import, the disk cache strategy constant, and the request option and builder methods. These do not match the Glide library the project builds against, so the adapter is hard to read and probably fails to compile or resolve against a standard Glide release. The adapter should use Glide's documented API for loading message thumbnails and tag icons. Placeholder, error image, caching, thumbnail and rotation behaviour must stay the same, so message rows look and load exactly as intended.

In this adapter, Glide is reached through unclear identifiers: a target class imported as u1da9, a DiskCacheStrategy constant, and single-glyph methods on RequestOptions, Glide and the request builder. Each maps one-to-one to a public Glide call, judging by its argument and position. The entry point taking context is Glide.with. The float passed after load is thumbnail(0.5f). The two calls taking mipmap or drawable resource IDs are placeholder and error; the placeholder comes first, since message_img_defalut reads as a default and message_list_img_error as an error image. The no-argument call between the cache strategy and the placeholder is dontAnimate. The anonymous target overriding onResourceReady with a Transition parameter is SimpleTarget<Drawable>. I pick RESOURCE for the cache strategy because it fits caching the decoded image that later gets rotated. That choice should be confirmed against how the thumbnails were meant to cache.

I'm doing a straight rename to Glide's real API rather than adding a wrapper. ImageLoader is already imported, and routing through it would change behaviour, such as its defaults and options, which isn't the goal here. SimpleTarget is deprecated in Glide 4 in favour of CustomTarget. Moving to CustomTarget would require an onLoadCleared override and a careful look at the rotation callback. I'm keeping the existing target shape for now, so it stays a follow-up. The tag icon path stays as it is: it sets the unknown icon first, then loads with that same icon as both placeholder and error, so a reused view never shows the previous row's icon.

Other files likely call Glide or its target classes through the same kind of names and need the same treatment, so I'll search the project. A test, or at least a manual check, should confirm that the message image shows the placeholder while loading and the error image on failure. It should also confirm that rotation still applies in onResourceReady, and that the tag icon falls back to the unknown icon when getTag_icon is empty or fails.